Sina payments report wrong results. A successful payment is followed by a "取消支付" failure as soon as the pay dialog closes. Paying while signed out sends "请先登录" to the login callback, not the pay callback, so the caller never learns the payment failed. The order amount in fen can also come out one short.

Right now the pay method passes a PayDialogDismissListener to mWyx.placeOrder. That listener always calls mPayCallback.onFailed("取消支付"), even when the order already succeeded. So the dialog closing after a good payment also reports a cancel. The not-signed-in branch calls mLoginCallback.onFailed, so the pay caller hears nothing. The amount is made by casting count × price × 100.0 to long, which truncates, so a product like 1 × 0.29 can fall to 28 fen instead of 29.

My plan is to reset mOrderId to null at the start of each pay, and have the dismiss listener report a cancel only when mOrderId is still null. I'm assuming the order-placed path sets mOrderId; I still need to check that. Resetting it each time stops one order's id from hiding a real cancel on the next order. The signed-out branch should call the pay callback it was given. The amount should use Math.round. The test should check that a cancel gives "payFailed:取消支付", that a success ends on "paid:o2" with no cancel after it, that the order is "3600 Gems o1", and that paying after logout gives "payFailed:请先登录".